When the daily-tasks filter screen fills its checkbox list, setting each box's initial checked state can trigger its change listener. This produces spurious filter updates before the user touches anything. The panel should be populated quietly, so that only real user toggles count as changes.

The filter activity builds its checkbox rows by inflating filter_checkable_item into llCheckableItemsHolder, for example for the taskOf list. I'm told the current population can fire the listeners. That probably happens because setChecked runs after the OnCheckedChangeListener is attached, and Android calls the listener on any state change, programmatic or not. I don't want to fix this with a guard flag such as an "initializing" boolean, because that is easy to forget to reset.

Instead I'll add one helper, addCheckableItem(label, checked, listener). It inflates the row, sets the text, sets the checked state first, and only then attaches the listener. Every populate method should route through it, and those callers still need converting. A test should fill the panel with some items pre-checked and assert the listener never fires, then toggle one box and assert it fires exactly once.